Every screen that loads a list from the ERP server (leave approvals, exam results, absence details, student remarks, and others) repeats the same request, parse, refresh and error-logging code, with small differences. Some screens show a progress dialog while loading and some, like the pending-leaves list, show nothing. A fix to any of it has to be made many times. All of these list screens should load the same way: show progress while waiting, fill the list, and always clear the progress. On the leave approval screen, the approved or rejected message must stay visible above the list's loading indicator when the list reloads.

Right now `requestLeaves` posts to the pending-leaves endpoint with a `userId` header. It builds its own Volley queue and a `JsonPostRequest`, then clears `leaves` in the listener. It parses the reply as a `JSONArray`, builds one `LeaveApprovalModel` per object, and calls `notifyDataSetChanged` on the adapter. On failure it only logs. The activities follow the same pattern with their own `ProgressDialog`, dismissing it in both the success and error listeners. `requestLeaves` shows no progress at all. Each copy differs only in the URL, the body, the headers, the target list, how one JSON object becomes one model, and whether it shows a progress dialog.

So I'm moving the shared part into a static helper on `JsonPostRequest`. It takes the context, URL, body, headers, the list and the `RecyclerView`, plus a small callback that turns a single row into a model. The helper owns the queue, the progress dialog, clearing the list, looping over the array, refreshing the adapter, and dismissing the dialog on both paths. Each caller keeps only its field mapping. I could have kept an anonymous `Response.Listener` per screen and only shared the parsing, but then the dialog handling would still be duplicated. That duplication is where screens already differ.

One consequence is that the leave screen now gets a progress dialog too. That matters in `onPostExecute`, which today shows the "Leave approved/rejected" alert and then calls `requestLeaves`. With a dialog coming from the reload, the later dialog would probably stack over the result message. I'm calling `requestLeaves` first so the alert is shown last and sits on top, and I'm leaving a comment explaining why. I still need to check that `getActivity()` is non-null when the task finishes. A `JSONException` partway through should behave as before: earlier rows kept, adapter still notified.

Every other caller needs the same conversion, and their `ProgressDialog` fields and Volley imports go away. A test should check four things. The list is cleared and refilled from a response. The progress dialog is dismissed on both success and network error. A malformed row doesn't leave the dialog up. After approving or rejecting a leave, the result alert is visible above the reload's progress.